Every members injector fills each screen's androidInjector from an AppComponent accessor named viewModelFactory(), and names its constructor parameter "app". Readers mistake the injector wiring for view-model wiring. Each screen's injector wiring should read as what it is, with no change in behaviour.

Each members injector casts the object it is given to its own activity or fragment type. It then sets androidInjector from component.viewModelFactory() and, where the screen has one, sets viewModelFactory from component.viewModelFactoryProvider.get(). Because the value goes into androidInjector, that accessor probably returns the dispatching Android injector map, and only its name is wrong. The comments in NovelListFragment and RankingPagerFragment describe it as a newly built map on every call. The constructor parameter "app" also differs from the field it fills, "component".

I am renaming the accessor to dispatchingAndroidInjector() rather than adding a second method beside the old one. Two names for the same map would keep the confusion alive. I am also renaming the parameter to "component". Every injector that calls the old name has to move in the same step, including NovelEpisodeWebFragment, which implements qc.a_2 (an unclear name). AppComponent itself still needs a look to confirm the rename there. A test should check that after inject() each screen's androidInjector comes from the dispatching injector and its viewModelFactory comes from the provider, and that the cast still throws for a wrong type.